The classic-paper PDF lookup returns a bare ResultOf that says neither what a success holds nor what a failure looks like. Callers opening the local PDF need it typed as a Uri on success and a LocalDomainError on failure, matching the repository's other lookups.

Today GetClassicPaperPdfUriDataUseCase.invoke just forwards repository.getPdfUri(newspaperId) and declares a raw ResultOf. The repository interface is being tightened so that getPdfUri returns ResultOf<Uri, LocalDomainError>, and getClassicPaper and getPublicationData get their own concrete success types. The use case has to match. Keeping the raw type would either fail to compile or throw the type information away right at the layer callers use. So I give invoke the same ResultOf<Uri, LocalDomainError> return type and import android.net.Uri and LocalDomainError. I am not wrapping or mapping the result here, because the use case is a plain pass-through and any mapping belongs with the callers.

The sibling use cases for the classic paper and the publication data get the same treatment. Any view models or mappers that read this result probably cast or branch on it today, and those still need a look. A small test should mock the repository to return a Success with a Uri and an Error with a LocalDomainError, and check that invoke hands each back unchanged.